The base activities gate their permission request and translucent status bar on raw API numbers (29 and 19). These magic numbers are hard to read and easy to get wrong. The version checks should use the named Android version constants, with no change in behaviour.

In PersonNotAutoBaseActivity, onCreate compares Build.VERSION.SDK_INT against bare integers in two places. At 29 and above it requests a permission list that includes background location through Acp. At 19 and above it adds FLAG_TRANSLUCENT_STATUS to the window. The comments explain the numbers, but the literals themselves carry no meaning. I want Build.VERSION_CODES.Q in place of 29 and Build.VERSION_CODES.KITKAT in place of 19. Q is 29 and KITKAT is 19, so the comparisons keep the same >= bounds and nothing changes at runtime. I am leaving the comments as they are, since they still describe the intent.

PersonBaseActivity has the same two checks with the same literals, so it gets the same edit to keep the two base classes consistent. Other raw SDK_INT literals elsewhere in the project probably deserve a look too. This is a pure refactor, so a test only needs to confirm that both branches still take effect at API 29 and API 19 respectively.